The product list screens stop compiling now that the product controller and the product menu bottom sheet expose Kotlin-style properties instead of Java setters. The call sites need to build again, with the current user, the ad flag and the menu's product passed exactly as before.

Today this fragment calls `controller.setCurrentUserId(homeViewModel.getUserDb()?.userId)`, `controller.setAdmov(true)` when an active "admob" entry arrives, and `productMenuBsFragment.setProductModel(productModel)` before `show`. Those classes are probably moving to Kotlin. Kotlin code can't call a Kotlin property's setter as `setX(...)`, so every such call breaks. The fix is to assign the properties directly: `currentUserId`, `isAdmov` and `productModel`. I could add explicit setter functions back to those classes, but that would keep two ways to set the same value, so plain assignment is cleaner.

This fragment passes a nullable user id, while another screen passes `?: ""`, so the property probably has to stay nullable. Nothing about behaviour changes. The ad flag is still only ever set to true, and the model is still set before `show`. The same conversion is needed in the sibling product fragments and in the other callers of `PreferenceLab` and `SearchViewModel`, while callers of `HomeViewModel.userDb` and `UserDao.user` switch the other way, to `getUserDb()` and `getUser()`. The main check is that the project builds. A test should confirm that an active admob response turns `isAdmov` on, and that the menu has its `productModel` when it is shown.